The chart adapter's method that reports which series are selected is named as though it returns row positions. It actually returns the selected ChartSeries values, and its own doc comment says so. Callers reading loadChart or the adapter are misled into thinking they get indexes. The name and the local variables should describe what is really returned, and behaviour must not change.

Today the adapter's getSelectedPositions walks list, checks selectedList for each index, and collects getItem(i).series into a list named positions. That means it returns ChartSeries values in row order, or an empty array when nothing is selected, which is exactly what its doc comment describes. In loadChart the result goes into a variable named selected, and the worker thread's loop variable is called position before being switched on as SYSTOLIC and so on. A switch over "position" reads as if it were an index, so the naming contradicts both the type and the comment. I'll rename the method to getSelectedSeries, the internal list to selected, and the loop variable to series.

I'm choosing a rename over changing the return type to indexes because the callers switch on enum values, and the comment already says the method deliberately returns series rather than indexes. The array is still taken on the main thread before the worker starts, so that snapshot behaviour stays the same. The method is public, so I still need to search the project for any other callers of the old name. No logic changes, so the existing behaviour is what a test should pin down: the series come back in row order, and nothing selected gives an empty array.